In the map edit screen, the callbacks that finish a road edit or a road-facility edit take two address JSON strings named `json` and `json1`. The house-split code names its two computed part areas `area1` and `area2`. Nothing in these names says which is the start and which is the end address, or which area belongs to the left part and which to the right. This makes the handlers easy to misread and easy to wire up backwards. I want clearer local naming with no change in behaviour, so that the start/end and left/right mapping is obvious at a glance.

`finishRoadEdit` and the `@JavascriptInterface` method `finishAddFacilityEdit` both take the page's data positionally: `coor`, `strat_point`, `json`, `end_point`, `json1`, `length`. `finishRoadEdit` also takes `pointArr` and `ischange`. The only way to learn what `json` means is to follow it down the method. It is parsed with Gson into a `DetailAddress` and stored in `webAddressEvent.strat_webAddressBean`. `json1` goes into `end_webAddressBean`. The log line in `finishRoadEdit` also prints `json`, so a log reader can't tell which address it is. In the house-split code, `area1` comes from `shapes[0]` and ends up in `areas[0]` next to `leftBean`. `area2` comes from `shapes[1]` and pairs with `rightBean`. The numbering hides that left/right relationship.

The problem is purely readability. The start address JSON and the end address JSON have the same type and carry nearly identical names. Nothing stops someone from swapping them while editing these handlers, and a reviewer would have a hard time spotting it. The same risk applies to the areas. The fallback expression chooses between a geodesic area and a bean's area, and mixing `area1` with `rightBean` would compile and run without complaint.

I'll rename the parameters to `startAddressJson` and `endAddressJson` in both methods, and the locals to `leftArea` and `rightArea`. Each use site and the log concatenation change with them. I considered going further. I could fix the `strat` spelling, or pull the duplicated Gson parsing into a shared helper. The `strat_point` parameter could be renamed locally. But `strat_webAddressBean` is a field on `WebAddressEvent`, and renaming it would reach into other code that reads the event, which needs its own look. A parsing helper would change structure rather than naming. I'll keep this to a local rename so the change stays obviously behaviour-preserving.

It matters whether renaming a JavaScript-bridge method's parameters is safe. The WebView bridge matches calls by method name and arguments in order, not by Java parameter names. So the page's calls to `finishAddFacilityEdit` are unaffected, and so are any calls to `finishRoadEdit` if it is exposed the same way. The method signatures keep the same types in the same order. Inside the area logic, the `areaRatio != 0` branch still scales both geodesic areas and both bean areas. The fallback still picks the bean's area only when the scaled geodesic area is exactly 0. The documented example, a zero geodesic area with a page area of 35.2 being sent as "35.2", holds unchanged.

Nothing outside these method bodies should need to change. Other classes that call `finishRoadEdit` directly pass arguments by position, so they compile as before. The comments around the area computation already speak of "each part", and they still read correctly with the new names.

A test should pin the mappings this rename is meant to make visible. Finishing a road edit with distinct start and end address JSON must put the start one in `strat_webAddressBean` and the end one in `end_webAddressBean`. The same must hold for `finishAddFacilityEdit`, with the event type being `FACILITY_EDTI`. Null or empty JSON must leave the matching bean unset. For the split, a case where the left part's geodesic area is zero and the right part's is not should yield the left bean's area in `areas[0]` and the right geodesic area in `areas[1]`. A non-zero `areaRatio` should scale both values.